The launch test in StartTest finds the note list and its rows by casting the container's first child to a RecyclerView and walking into each row's text view itself. That view-lookup logic probably exists elsewhere in the tests too. The test should use the same lookup as the other tests and stop assuming exactly three notes.

Right now StartTest takes the first child of R.id.container, casts it to RecyclerView and checks a hard-coded count of 3. It then casts each child's R.id.text view to TextView to compare against notes[i]. This repeats a view-tree lookup that MainActivityTest probably already has as its list and row helpers, which I would confirm there before relying on them. If the layout changes, both copies would have to change together. Using those helpers keeps one definition of where the list and a row's text live. Judging from the calls, list(activity) returns something with getChildCount(), and row(activity, i) returns something with getText().

I also change the count and loop bound from the literal 3 to notes.length, so the test follows whatever notes it seeds. With the inline lookups gone, the ViewGroup, TextView and RecyclerView imports are no longer needed. The test should still check that the number of visible rows equals notes.length and that each row's text matches its note in order.